Several identifiers in the game code are misspelled. The gameplay fragment has a helper called patternEdiVisible and a round-end delay class called DelayWheRoundEnd. The shop view model has setter methods named with "Date" where "Data" is meant. The scores screen has a local variable spelled mCardShadowTransfrormer. These typos make the code harder to search and read, and they invite more misspellings in new call sites. I want these names spelled correctly everywhere they are declared or used. Behaviour should stay exactly the same.

In the gameplay fragment, patternEdiVisible hides pattern4, pattern5 and pattern6 so that input falls back to pattern3. It is called when the round switches to Mode.VIEW. DelayWheRoundEnd is a nested class that takes a lost flag, the GamePlayViewModel and the main view model. It is constructed in two places: the correct-pattern branch passes false, and the wrong-pattern branch passes true. A comment in the correct-pattern branch also names the class. All of these names are just typos. No logic depends on the spelling, so a plain rename is all that is needed.

I am renaming the declarations and every reference together. That means patternEditVisible, DelayWhenRoundEnd, and the comment that says VIEW mode and disabled input hold until DelayWhenRoundEnd moves on. I won't leave an alias under the old name, because that would keep the typo alive. Outside this file, ShopViewModel's setShopCardDateList and setShopCardDateListAndUpdate become ...DataList. That means updating the callers in ShopFragment's data-version branches and in RulesTest. The ScoresFragment local becomes mCardShadowTransformer, and it is passed to setPageTransformer. Other callers may exist in files I haven't opened yet, so I will search the whole project for the old spellings.

Nothing should change at runtime. The existing RulesTest cases, such as buying a card and the saved list being completed and sorted by cost, should still pass once they use the new method names. Beyond that, the key check is that the project compiles with no leftover references to the misspelled names.